The file table panel resolves the String class by name through a reflective helper that wraps Class.forName and rethrows a missing class as an error. It also carries an unused static Class field. This is noisy, indirect boilerplate for a class the compiler already knows. The panel should refer to String directly, and editing name cells should keep working as it does now.

FileTablePanel registers FileNameEditor as the table's default editor for String cells. It gets the String class by calling loadClass("java.lang.String"). That static helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is also a static field stringClass, which this file never uses. A string lookup for a core class cannot fail, so the try/catch guards a case that never happens and hides the type from the compiler. I'll pass String.class to setDefaultEditor and drop both loadClass and stringClass.

Since both approaches yield the same Class object, the editor registration behaves exactly as before. loadClass and stringClass are package-private statics, so before removing them I need to check that nothing else in the package calls FileTablePanel.loadClass or reads stringClass. FileTableData has its own copies of the same pattern in its constructor and comparator, and gu has a similar classForName cache; I'll swap those to class literals in the same pass. A test should confirm that editing a name cell still goes through FileNameEditor and that sorting by a String column still compares as strings.